Preference keys in the app are written as bare string literals such as "ignoreUpdateVer", "agreeVer" and "deviceUdid", repeated across activities. A typo in any one copy would silently read or write the wrong value. Each key should be defined once and referenced from every screen. The stored names and behaviour must stay exactly as they are. Confusing local variable names, such as a terms text called language, should also be cleaned up.

In ForceUpdateActivity the skipped version is saved under the literal "ignoreUpdateVer", and the agreed terms version is read back under "agreeVer". Other activities repeat literals the same way: ConnectActivity and ConnectManualActivity both use "deviceUdid", and FirmwareUpdateActivity uses "hardVer" and "softVer". Nothing ties these copies together, so a mistyped key would compile and quietly break the terms-agreement check or the ignore-update choice. I'm putting named constants on PreferenceUtils, because every caller already goes through that class. Each constant's value must equal the old literal so existing saved preferences still resolve. The same sweep covers the Bluetooth intent extra names and the "UDID_DEVICE_SKIPPED" marker.

The local in getTerms holds the terms text picked by getLanguageText, not a language, so I'm renaming it terms to match the .terms(...) builder call. Behaviour stays the same. When agreeVer matches res.ver, ResultActivity opens. Otherwise AgreeActivity opens with the terms and their version. A test should check that the values saved before this change, under the old key strings, are still read back after it.